OnTimeActivity carries leftover dead code: a reset block assigns null to mySimpleRoutes twice in a row, and the setup path builds an HSV array from a hard-coded colour that nothing ever reads. This clutter confuses readers and triggers lint warnings, so it should be removed without changing behaviour.

In the block that resets state, myGeoLocatedStops gets a fresh list, then mySimpleRoutes is set to null, then set to null again, before routeSelections is nulled and stops is cleared. The second assignment does nothing. Separately, in the branch that runs once Google Play Services is available, after createAndRegisterIntentReceiver the code allocates a float[3] named hsv and fills it with Color.colorToHSV on "#397D02". The local is then probably never read again in that method, since the following lines only decode the direction and bus-stop bitmaps. Both look like remnants of earlier edits.

I am removing the duplicate assignment and the two hsv lines rather than putting the colour to use, because nothing needs it. Color.parseColor on a fixed valid string does not throw, so dropping it changes no behaviour. I still need to check that hsv is not read further down the method, and whether Color is still used elsewhere in the class, or its import becomes unused. There is no new behaviour to test. A smoke run that the map and markers still load is enough.